The playlist row binding in the channel video adapter issues the same thumbnail load twice for every row it binds, which is wasted work on each scroll. The surrounding code is also hard to read: the locals in the bind have names like userViewHolder that do not match what they hold, and formatDuration spreads a simple hours/minutes/seconds split across many redundant temporaries. Please tidy this so each row starts one thumbnail load and the code says what it means. What each row and each duration string shows must not change.

In the VideoViewHolder branch of the bind, the adapter casts the holder, reads the item at the position, and then runs the same Picasso chain twice. Both chains use the same thumbnail_360_url, error and placeholder drawables and target ImageView. Picasso replaces the earlier request for that view, so the second call only costs work: two requests are set up for every bound row and one is thrown away. It then sets the title from getname, parses getvideos_total with Integer.valueOf, formats it with a DecimalFormat built from decryptString(834), and appends decryptString(862).

The fix for the double load is to keep one chain and delete the other. No ordering or option differs between the two, so removing either gives the same result. While I am in this branch I am renaming the locals. userViewHolder becomes playlistHolder and channelVideoPlayDataListitem becomes playlist, because this adapter binds playlist rows that have a name and a video total, not users. The moviesviewnumner temporary is used only once, so I am putting the formatted count straight into the setText concatenation. The text stays the same: the formatted count followed by decryptString(862). The parsing and its NumberFormatException behaviour stay as they are. Hardening that parse is a separate change with its own visible effect, and I do not want to mix it into a rename.

formatDuration currently declares eight long temporaries, five of them set to 0 first, plus two extra copies (remaningsecnds and a returningtime built in two steps). Underneath there are only three values. The seconds part is the remainder mod 60. The total minutes is the input minus that remainder, divided by 60. The minutes part is that total mod 60, and the hours are what remains of the minutes, divided by 60. I am writing it as seconds, totalMinutes, minutes and hours, and returning one concatenation of decryptString(996), hours, decryptString(1004), minutes, decryptString(1012) and seconds. The parameter becomes totalSeconds so that the name seconds can hold the part.

Edge cases have to carry over exactly, because the existing comments document them. Java's % keeps the sign, so -65 still gives 0 hours, -1 minute and -5 seconds. Hours are not wrapped at 24, so 90000 gives 25. Nothing is zero-padded, so 3605 gives 1, 0 and 5. The arithmetic is the same expressions under new names, so these results hold. decryptString is still called with the same ids in the same order, so if any of them returns null it still shows up as the text "null".

The other adapters have the same kind of misleading names. ChannelListAdapter, FavListAdapter and VideoListAdapter get matching renames in their bind methods, and the parameter of each string helper is renamed to id or text-style names that fit how it is used. FavListAdapter's view-count and duration temporaries are inlined the same way. In all of these I am only renaming and inlining. The helper bodies and the ids passed to them stay as they are.

For tests, I want formatDuration pinned against the concatenation of the decryptString pieces with 1, 2, 5 for 3725, 1, 0, 5 for 3605, 25, 0, 0 for 90000, and 0, -1, -5 for -65. That guards the refactor against sign and rounding slips. For the adapter, a bind test with a mocked or instrumented Picasso should check that exactly one load is started per VideoViewHolder bind, and that title and chantitle get the same text as before for a numeric videos_total.